On the claimant investment screen, the image verification code can stay marked as correct when it no longer is. If the user edits a verified code into text that is not exactly 4 characters, the old "verified" state remains. The same happens when the image is refreshed, even though the earlier code was checked against an image that is gone. The form should then treat the code as unverified and tell the user.

The Handler reads the code field again and sends the IDENTIFY_CODE request only when the text is exactly 4 characters. In any other case it does nothing, so imageCodeIsTrue keeps whatever value an earlier successful check gave it. The image-fetch success path also just replaces vtokenid with the new token and decodes the image. It never clears the flag, so a code verified against an old image still counts as verified. Both paths let a stale true survive, and whatever gates submission on imageCodeIsTrue probably lets the user go through with a wrong or outdated code.

In the Handler's non-4-character case I set imageCodeIsTrue to false and show "请输入正确验证码" in error_content, which keeps the feedback close to the input. When a new image loads, I reset the flag right after storing the new vtokenid. The case to check is long text: it should clear the flag and show the message. Also, after a refresh the flag should be false until the new code passes verification. I'll update the comments so they say the flag is cleared. A test should pin these down; that 4-character input still sends the request also needs a look in the test.